The Retrofit response callback only works with untyped calls. It accepts `Callback<Any>`, depends on a LiveData-like holder with the unclear name `d0_2`, and writes to it through a method named `p`. Its mapper takes a loose one-argument function object. Because of this, a service call cannot keep its real response type through the callback, and the code is hard to read and maintain.

The callback should carry the call's response type and the mapped result type. It should post results through the standard `MutableLiveData`.

Today `ResponseCallback` implements `Callback<Any>` and receives a `d0_2<Resource>` holder, which it updates with `p`. In `onFailure` it prints the error and posts an `ErrorResource` wrapping a `ConnectionException`. In `onResponse` it first tries to read the error body as a string, then parses it with Gson into `ErrorNetworkResponse`. If either step throws, it posts `ErrorResource(UnknownDataException)` and returns before the mapper is called. Otherwise it builds a response wrapper and posts `helper.map(...)`. The typing problem starts in `ResponseMapper`, which holds a `OneArgFunction`, so nothing ties the body type to the mapped type.

I'll make `ResponseCallback<T, R>` implement `Callback<T>`, take `ResponseMapper<T, R>`, and use `MutableLiveData.postValue`. `postValue` is right here because Retrofit may deliver callbacks off the main thread. The holder becomes `MutableLiveData<Any>` rather than a `Resource`-typed one, so the `api.Resource` import goes away. This is probably because callers will observe more than one result family, since `Loading` and `Failure` also implement `ApiResult`; that still needs a look at the call sites. `ResponseMapper` becomes generic over `(T) -> R`. Inside it, the body still has to be cast to `T` unchecked. A wrong type would then fail inside the existing try and come back as an `ErrorResource(UnknownDataException)`, or possibly later at the point of use.

Every place that constructs `ResponseCallback` or `ResponseMapper` needs type arguments, and Retrofit service methods probably need concrete `Call<T>` types instead of `Any`. Tests should check three things. A transport failure posts `ErrorResource` with a `ConnectionException`. An unreadable or unparsable error body posts `UnknownDataException` and never calls the mapper. A successful body passes through the typed lambda and arrives as a `SuccessResource`.